On the create sales invoice screen, taps on the subtotal section's rows land on the wrong actions. The handlers still match an older layout with tax line, shipping fee, payment terms and subtotal rows. The rows are now amount details, withholding, discount, deposit and other fields. Each row should open its own control, because today users get the wrong sheet or nothing useful.

The binding's onItemClick switches on a position from 1 to 5 and, when mActivity is non-null, calls a method on CreateSalesInvoiceActivity. Positions 1, 2, 4 and 5 call onTaxLineClick, onShippingFeeClick, onSelectPaymentTerms and onSubtotalClick, which belong to the old row meaning. The layout now puts amount details at 1, withholding at 2, discount at 3, deposit at 4 and other fields at 5. So I remap 1 to toggleProductList, 2 to showWithholdingSheet, 4 to showDepositSheet and 5 to showOtherFieldSelector. I leave case 3 as it is, since discount keeps its position. I also update the position comment so it stops describing the old layout.

I keep the switch on position instead of adding a separate listener per row. That matches how the generated binding passes click ids, and it keeps the null-activity guard, which drops clicks that come in before setActivity. The activity must expose these four methods, and I still need to check that the layout's click ids match these numbers. A test should assert that each position calls the expected activity method and that a null activity does nothing.